The binding implementation for the roulette activity layout is named NavHostBinding3, which says nothing about what it binds and sits beside another numbered NavHostBinding class. It should be renamed so the name matches the roulette activity layout, without changing runtime behaviour.

DataBinderMapperImpl resolves the activity_roulette layout by checking for the tag "layout/activity_roulette_0" and then building a NavHostBinding3. That class extends RouletteActivityBinding and maps two binding slots: the root FrameLayout and the navHostFragment container. So the class is already the roulette activity's implementation. Its numbered name is unclear and puts it next to NavHostBinding4. I'm renaming the class and both of its constructors to RouletteActivityBindingImpl, which follows the same naming as the other *BindingImpl classes here. I'm not merging it or restructuring it, because only the name is misleading.

In the mapper I need to change both the import and the constructor call in the LAYOUT_ACTIVITYROULETTE case. The tag check and the IllegalArgumentException message stay as they are. Anything else that still refers to NavHostBinding3 needs a look, probably with a project-wide search. A test should inflate activity_roulette through the mapper and confirm it returns a RouletteActivityBinding with the container and navHostFragment views bound.